The news fragments drive the load-more footer by passing bare integers (1, 2, 3) to the adapter's setLoadState. Nobody can tell what each number means without opening the adapter. The calls should name the states they select, so the code is readable and less likely to break if the values change.

Today the handler in NewsHeadFragment maps message 0 to setLoadState(2) and message 1 to setLoadState(3). The scroll listener calls setLoadState(1) before loadNextPage() when wrapAdapter is non-null and loading is false. From the call sites I read 1 as "loading", 2 as "hide the footer" and 3 as "no more data". The adapter probably already has named constants LOADING, LOADING_HIDDEN and LOADING_NO_MORE for these, and I should confirm their values match. If they don't match, swapping the literals would change behaviour.

NewsCommonFragment and NewsMultiFragment repeat the same pattern, so I'll apply the same substitution there to keep the fragments consistent. I'm accessing the constants through the adapter instance, which works for static fields in Java, but referencing them by class name would be cleaner. This should be a pure rename with no behaviour change, so I don't need a new test. A quick check that the footer still shows loading, hides, and shows "no more" is enough.